Two parts of the MAR details screen do not hold up end to end. When a carer skips a warfarin dose from the round and picks a reason such as "Refused", the row should show as skipped and the skip should reach the server as a recorded action with the right status. When a dosage change needs manager authorisation and the chosen manager has no PIN, the dialog should ask for that manager's password instead, and the authorising manager should still be recorded. Today neither flow is reliable. These records feed the medication audit, so a lost skip or a blocked authorisation is a real gap.

The test class already drives the MAR details screen against the in-process test server in `AppRunner.server.state`. The closest existing test checks the PIN path of manager authorisation: the saved task carries `_authorizingManagerUserId` "11", and the audit holds an entry with action type "4" for that user. Nothing yet covers skipping a warfarin dose through `skipWarfarinButton` and `skipWarfarinDialogScreen`. Nothing covers a manager who has no `_pin`. The authorisation dialog probably assumes a PIN, so a manager without one cannot authorise. The warfarin skip probably either is not stored as an action or is not queued for sync. I still need to confirm both in the dialog and sync code.

For the authorisation, I want the dialog to react to the login typed into `dialogAuthorizeLogin`. Once it resolves a manager with no PIN, it should show `dialogAuthorizePasswordLayout` and hide `dialogAuthPinLayout`. I prefer this to always showing both fields. The PIN stays the quick path for managers who have one, and the password is only a fallback. Authorising by password has to lead to the same outcome as the PIN path: the same navigation back to `marDetailsScreen`, and the same manager id stamped on the task that gets sent. For the warfarin skip, the chosen reason should become a local action that the normal upload picks up. It should not be a one-off call that could drop the skip when the device is offline.

There are edge cases. The user record has to be looked up after the login text changes, so the layout switch may be asynchronous, and the test has to wait for it rather than check it at once. A manager who has both a PIN and a password should keep the current PIN behaviour. Server state is shared across tests, so the test that strips `_pin` from user 11 must restore the original user in a `finally` block. Otherwise later tests that rely on the PIN would break.

The tests should pin down two things. First, a warfarin skip shows "Skipped" on the row. Within the longer sync wait, the server must also hold an action for medication 102 at 18:00 with `taskStatusId` "101". Second, with user 11's PIN removed, the dialog shows the password layout and not the PIN layout. After the right password is entered, the witness line still shows on the screen, and the uploaded morphine task for medication 106 records `_authorizingManagerUserId` as "11".